CourseRepository names its course methods as if they handled profiles: getAllProfiles, addProfile and updateProfileByName. They return, add and update Course objects, while UserProfile is a separate type. Anyone reading StatsFragment or the save and goal screens is misled about what they are getting. The repository's course API should be named for courses everywhere it is used.

StatsFragment calls CourseRepository.getAllProfiles() in three places: the bar-chart refresh, the mala/bead refresh, and firstDraw, which builds the spinner names. Each time it assigns the result to the courses field and iterates Course objects. The method name says "profile", but the result is a query over Course. That is confusing next to CourseRepository.getUser(), which returns a real UserProfile. addProfile is worse, because it attaches the course to the profile with id 0, so the word "profile" points at two different things in one method.

I rename the methods rather than add course-named wrappers. Keeping the old names would leave the mistake open and double the API. This is a pure rename with no change in behaviour. The same queries run and the order numbering and updateCourseByName semantics stay as they are. Every caller has to switch at the same time, or the build breaks. That includes the activities, the listeners, CalendarFragment and the tests. The existing CourseRepositoryTest assertions on size and on timeGoal under the new names should keep passing.